The string-preference reader forces every caller to pass a non-null default and always returns a non-null string, so callers cannot tell "nothing stored" apart from a real value. It should accept a missing default and return null in that case. It should also sit under a named holder, like the other utility helpers.

Right now `readString` is a top-level suspend function. It takes the first snapshot of `MappingFlow(store.data, key)` and returns the stored value. When the stored value is null, or the flow ends without emitting, it falls back to `default`. Because `default` and the return type are both `String`, a caller that wants "absent means null" has to invent a sentinel. I will make `default` a `String?` and the return type `String?`. The fallback branch then passes through whatever the caller gave, including null. The branch that returns the stored value stays as it is.

I will wrap the function in an object, the same way `EndpointUrls` now groups `buildUrl`. Every call site then has to go through that object and handle a nullable result. I will also add an explicit cast of `MappingFlow` to `Flow<String?>`. That cast is probably unchecked, so that spot needs a look.

Tests should cover three things: a stored value is returned, a missing or null entry returns the given default, and a null default gives null. They should also confirm that later changes to the store are not observed.